In the list adapter, the status icon on a recycled row can stay visible after the row is rebound to an item that should not show it. This happens both for the standby-mode check and for the play-mode match. The icon should show only when the current item qualifies, so rows stop showing stale icons while scrolling.

Today the adapter only ever makes `iconView` visible. In the standby branch it sets VISIBLE when `standBy <= 2 || standBy >= 40`. In the play-mode branch it sets VISIBLE when the stored "playMode" value from `UtSharePreferences` equals `item.getPlaybackMode()`. Neither branch hides the icon when its condition fails. The adapter builds on `BaseTrackQuickAdapter`, so views are probably recycled. A holder that once showed the icon then keeps it for any later item that fails the check, which is the stale icon.

The simplest fix is an else that sets GONE in each of the two branches, so every bind sets visibility explicitly. I could instead reset visibility once at the top of the bind. I prefer the per-branch else because it keeps each decision local. Paths outside these two branches still need a look, to confirm they also reset the icon. Tests should bind a holder to a qualifying item and then to a non-qualifying one, and check the icon is GONE. Cases to cover are standBy values between 2 and 40, and a stored value that is null or does not match.